Chat rows on the chat page are unreliable in three ways. Messages stored in the same second show in reverse order. When a notice and an ordinary message arrive close together, the list can briefly show raw rows or repeat entries. On the message board chat, every "评论了你的留言, 点击查看" notice opens whichever leave message was looked up last, not the one it refers to. Messages should appear once each, in the order sent, and each reply notice should open its own leave message. These bugs make conversations confusing and send users to the wrong message.

MessageUtil reads chat rows with "order by date asc, id desc". The date column only has one-second resolution, so two messages stored in the same second come back newest first. The paged getMessage uses the same ordering with a "LIMIT startIndex, endIndex" clause, so paging has the same inversion. Switching the tie-break to "id asc" falls back to insertion order. The one-second date stays the primary key, so nothing changes across different seconds, and paging stays stable because the order is still total.

The duplicate and raw-text problem comes from getMessage handing its caller's list straight to the work. It clears chatMessagesList, fills it with unanalyzed rows, and passes that same list to AnalyzeMsgTask, which reads it in doInBackground. Meanwhile the UI thread reads the list, so raw rows like "applywithoutapprove_0" can be displayed before analysis finishes. If a second message arrives and getMessage runs again, it clears and refills the list while the first task may still be iterating it. I keep the raw rows in a list owned by this call. The task gets two arguments: the rows to analyze and the caller's list. The caller's list is touched only in onPostExecute on the UI thread, which is the contract the existing comments already describe. I considered cancelling the previous task or synchronizing on the list, but the caller's list is bound to an adapter. Locking it would not stop the adapter reading half-filled contents. Giving each call its own input is simpler and removes the sharing entirely.

The leave-message notice is a separate bug. The helper that parses a "[-messagereplay-" notice calls queryLeaveMsgById, which probably stores its result in the global EntityTableUtil notified leave message. The adapter's click handler checks that global, so every reply notice in the list opens the last one analyzed. I give ChatMsg its own leave-message field. In the analysis loop, right after the messagereplay branch runs its lookup, I read the global and attach it to that row. On click, the adapter sets the global from the row before starting LeaveMsgPage, so LeaveMsgPage can keep reading the global unchanged. Re-querying on click would mean a network call from the UI thread, so capturing the result during analysis, which already runs in the background, is the better fit.

One edge case matters here. If a lookup fails, the global would still hold the previous notice's message, and the failed row would silently open the wrong one. So I reset the global to null before queryLeaveMsgById in the parsing helper. A failed lookup then leaves the row with null, and its click does nothing for leave messages. Non-reply rows get null as well, because leaveMsg starts as null on every iteration. The activity-based branch in the adapter still takes priority, since the check requires tempActivity to be null.

Beyond this file, the adapter's click handler and ChatMsg need the new accessors, and LeaveMessage needs importing here. Since analyzed messages now carry a LeaveMessage, any other code that builds ChatMsg for leave notices may need a look.

Tests should pin down several things. Two reply notices for different leave messages, one second apart, must each open their own message. A join notice followed closely by a chat message must give exactly "你好, 收到, 此活动已经被取消, 等你消息" in order, with no raw text or repeats. Paging must keep insertion order when the last two of 25 stored messages share a second. Messages kept by the server while offline must all be stored after reconnect.